In group chat, the dialog opened from a pinned ("top") message has its action highlighted the generic "positive" way, when it should show in the app's red. The message share sheet also hides its cancel option. Both should match the rest of the app's dialogs.

Right now the pinned-message dialog in GroupChatViewModel is built with highlightPositive(true), then setTitle(""), and shown under the "topMsgTag" tag. That gives the dialog's default positive styling, not the red the design uses. I'd rather set the text colour directly to ColorRes2.bee_New_Red, which other code already takes colours from. That means importing app.res.ColorRes2. I leave the click handler, onTopMsgClick, and the empty title as they are. I still need to check that the builder exposes setTextColor, and whether it tints only the action text or the whole dialog.

In the share path, the SnsSelectFragment.Builder calls setShowCancel(false) after loadDefaultTypes(). That suppresses the cancel entry. I drop that call so the builder's default cancel behaviour returns, and I keep the make_card and copy_url types. A check should confirm the pinned dialog's action renders red in both themes and that the share sheet offers cancel again.